The hidden-media screen, like the favourites, recycle bin and viewer screens, copies the same lazy, locked block for opening the shared media database. The copies can drift apart. Every screen and the test should obtain the shared instance one consistent way.

Today HideActivity reads MediaDatabase.providerHolder. If it is null, it takes the lock on MediaDatabase.Companion, re-reads the field, builds the database with Room on the application context under "media_database", and stores it. FavoriteAct, RecycleBinAct and ViewPagerActivity repeat this block word for word. The database test has already drifted: it does not re-read the field inside the lock, so two racing callers could each build an instance. I will move the double-checked build into a static accessor on MediaDatabase that takes a Context and calls getApplicationContext() itself. Passing `this` from an activity then still builds on the application context rather than holding the activity.

Each screen then becomes a single call, and its Room import goes away. The test should open the database through the same accessor, so it exercises what the screens actually use. That test also needs to pin down that repeated calls return the same instance that providerHolder holds.